The transport page tests each repeat the same setup: they initialise the mtop client, and some also keep a temporary folder of answers and clear them after each test. Some tests skip part of that cleanup. None of them reset the tasks that pages share through DataManager, so a trans or load task kept by one test can reach the next one and make results depend on test order. The new load-scan test needs the same setup. These tests should start from a clean, identical state and share one setup.

Today SignScanFragmentTest does its own setup. It has a TemporaryFolder rule, a @Before that calls CourierTestSetup.initMtop on the Robolectric application, and an @After that calls Answers.clear(). Its refused-sign test builds new Answers(folder.getRoot()) inline. RejectReceiveFragmentTest and DetainedFragmentTest only call initMtop, so they clear nothing afterwards. None of the three reset DataManager, even though the pages hand the day's trans task, load task and load-with-code data to each other through that singleton. A task left there by one test can probably change what the next test's page shows.

I'm moving all of this into an abstract base, ZybPageTest, instead of copying the missing pieces into each class. Copying would keep them drifting apart, and the new LoadTruckScanFragmentTest needs the same setup plus shared helpers such as host() and openLoadTaskAndTapScan. The base owns the folder rule. In @Before it calls initMtop and then forgets the tasks. In @After it calls Answers.clear() and forgets them again, so the state is clean on both sides of a test. answers() creates the Answers lazily, so tests that never override an answer don't make one.

One edge case: JUnit runs superclass @Before methods before subclass ones. That lets LoadTruckScanFragmentTest's own setUp call answers() once mtop is ready. The base methods need names distinct from the subclasses' setUp and tearDown, otherwise an override would silently skip them. In this class the local folder, setUp, tearDown and their imports go away, and the refused-sign test calls answers(). The existing assertions should pass unchanged, and the tests should pass in any order.